Map tests cannot exercise what happens when the map screen is recreated, for example after a configuration change. The test helper starts the map activity but returns only the finished activity, so a test cannot drive later lifecycle steps such as recreation. Tests need to check that open callouts and the local radar picker close properly when the screen is recreated.

Right now `startMap` sets the `mapsdk.data` system property, resolves the launcher intent, checks that it targets `MapActivity`, and then calls `Robolectric.buildActivity(...).setup().get()`. Calling `get()` inside the helper throws away the `ActivityController`. Without the controller, a test has no handle for `recreate()`, so it cannot show that a sheet rebuilt by the system loses its sites and callback. The new recreation tests for callouts and the local radar picker need exactly that handle.

I will add `startMapController`, which does the same setup but returns the controller. I will keep `startMap` as a thin wrapper that calls `.get()` on it, so the many existing callers stay untouched. The default `dataFile` stays on both functions. Tests should open the callouts or the picker, recreate the activity, idle the looper, and then assert that the fragment is gone and the pill still shows its previous value.